The server's course-refuel settings (appointment switch, course switch, advanced-course value) are stored in HttpUrl statics named sortOrder, pageIndex and sessionToken. The names say nothing about what the values mean and invite misuse. The fields should be named after the settings they hold.

Three places read the app config: InitActivity, NewMeFragment and OneLoginActivity. When getCourseRefuel() is non-null, each parses getAppointmentSwitch() and getCourseSwitch() with Integer.parseInt and copies getAdvancedCourse() into HttpUrl.sortOrder, HttpUrl.pageIndex and HttpUrl.sessionToken. CourseRefuelListAdapter then branches on sortOrder being 0 or 1 to choose the class-time text. Those names suggest paging, sorting and auth, so a reader could easily treat them as request parameters or overwrite them for that purpose. Whether anything else writes to these fields still needs a check.

I'll declare appointmentSwitch, courseSwitch and advancedCourse in HttpUrl with the same types and point every writer and reader at them. I'm renaming instead of adding aliases so that two names can never drift apart. The parsing stays exactly as it is, including parseInt throwing on a non-numeric string. A test should confirm that appointmentSwitch values 0 and 1 still produce the date-range and limited-duration strings, and that any other value falls through to the countdown case.